The voice input toggle still declares its stored scope and its constructor parameter with the opaque type R1.z_2, while this codebase is being moved to plain kotlinx.coroutines.CoroutineScope. The toggle should accept and hold a CoroutineScope directly, so callers can pass one without a mismatch and readers can tell what the field is.

VoiceInputToggle implements H1.c_2 and keeps a public final scope field, which its constructor fills from the coroutineScope argument, next to the ChatRepository and several z.Z_2 states. Both the field and the parameter are typed R1.z_2, an unclear name that makes the class hard to read. UriLaunchAction, RunnableLauncher, ClearAndSubmitAction, RecognitionScreenLambda and VideoReencoder all now use kotlinx.coroutines.CoroutineScope for the same role. Any caller that passes such a scope into this toggle has to match, or the types stop lining up.

I change only the declared type of the field and of the constructor parameter. The assignment and the order of the arguments stay the same, so every call site keeps working as long as it already passes a CoroutineScope. I still need to check the rest of the class for places that launch work on the scope, to confirm they accept the new type. A test should build the toggle with a real CoroutineScope and check that scope returns that same instance.